In the partner and salesman invitation lists, scrolling makes checkboxes act wrongly. Setting a recycled row's checked state can fire the listener left over from the invitation the row showed before. That changes selections the user never touched. Each row's checkbox should reflect and affect only its own invitation.

When a view holder binds a partner invitation or a salesman invitation, it sets the avatar, name and online indicator, then calls checkbox.setChecked(disableClick) and setEnabled(!disableClick). Only when disableClick is false does it go on to attach behaviour. Holders are recycled, so the checkbox may still carry the OnCheckedChangeListener from its previous binding. Calling setChecked with that listener in place fires the old callback against the old invitation. In the disabled case no new listener is probably attached, so the stale one stays and can fire again later.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both binding paths. A guard flag inside the listener would also work, but it spreads state across the holder. Clearing the listener before setting state is the usual pattern. I still need to check that the !disableClick branch attaches its listener after setChecked and not before. A test should scroll a list mixing disabled and enabled invitations and confirm that binding never changes any selection.